When the phone boots on mobile data with "connect on Android start" turned on, the VPN should connect. The question is whether it still does when untrusted Wi-Fi protection is also turned on and location permission is granted. That case matters because both auto-connect features are commonly enabled together, and the untrusted-Wi-Fi watcher should not get in the way of a boot-time connection when there is no Wi-Fi at all.

The existing service-job tests cover boot auto-connect on its own and record "connect on os start" as the reason. They also cover joining Wi-Fi through the system broadcast and the delayed network test job. Nothing checks what happens when both preferences are on and the device sits on mobile data. My worry is that the untrusted-Wi-Fi path holds back or cancels the boot connection while no Wi-Fi is present. If that happens, the user ends up unprotected after a reboot.

I'm adding a scenario to this test class that follows the path a user would take. It signs in, disconnects in the app, grants ACCESS_FINE_LOCATION so the Wi-Fi watcher can run, and sets PUBLIC_WIFI_TURNED_ON and CONNECT_ON_ANDROID_START_TURNED_ON. It then sends ACTION_BOOT_COMPLETED, idles, and runs VyprOnBootJobService as job 1001. I assert only the outcome: the state has to reach CONNECTED within 30000 ms. I'm not checking internal calls, so the test keeps its value if the wiring changes. I'm not calling joinWifi, because the point is that the phone stays on mobile data.